Waterfall handling in PlacementStrategy is not thread-safe. The waterfall item list is walked outside its lock in places, which can crash with concurrent-modification errors or act on stale data while another thread changes it. Item parsing also fails silently, so broken configurations leave no trace. Access should be consistent, and parse failures should be logged.

In updateFastReturnLayerInfo, the iterator over mWaterfallItemsList is created before the synchronized block on that list, and only the loop runs inside the lock. The iterator is therefore bound to the list at a point another thread may still be mutating it, so it can throw ConcurrentModificationException or see an inconsistent list. The start-load path is worse. It loops over mWaterfallItemsList calling onPlacementStartLoad(mSId) with no lock at all. I create the iterator inside the existing synchronized block and wrap the start-load loop in a block on the same list monitor. I keep the list itself as the monitor rather than adding a separate lock object, because the existing code already uses it. The mMediationItemsList loop right after stays as it is. It is probably worth checking later whether that list is also mutated concurrently.

Separately, the catch in the item-parsing code is empty. I add a Logger.d call with mUnitId, mRId and the exception so failures are visible. Control flow does not change. A test should mutate the waterfall list from one thread while updateFastReturnLayerInfo or the start-load loop runs on another, and check that no ConcurrentModificationException is thrown.